The feedback response classes use a different list-parceling helper from other response types. Writing goes through one helper and reading through a reader method with another name, while similar responses use yet other names for the same work. I want every parcelable list response to write and read its list through one shared pair of helpers with consistent names, so the code stays easy to follow and keep in step.

Today QueryFeedbackHelpRes writes its list by calling ParcelListWriter.iterateForParcel from the writers package. That call puts the list header into the parcel and returns the items, and each item is then written with writeParcelable. On the read side it takes an int size and calls ParcelListReader.readInto until the returned index equals size. Other responses do the same job under different names: writeSizeAndIterate and parcelIterator on the write side, readNext and readItem on the read side. The plan is one write helper, ObjectUtils.iterate in app.push, which writes the int size and returns the iterator. The single reader is ParcelListReader.readElement, which reads one parcelable with the owner's class loader, adds it to the list and returns index + step.

The wire format must not change. The writer must still put the count first, as an int, because createFromParcel reads an int before any item. The loop's exact-equality stop with step 1 still holds, and a count of 0 still reads nothing. The sibling responses need the same renames, and the old helpers probably need their remaining callers checked before they go. A round-trip test should pin down empty, single-item and multi-item lists, and it should check that item order is kept.